The in-app browser activity has several rough edges. Tapping its close button reports the browser as closed twice. HTML pages passed to loadHTML lose or garble text that contains '#' or '%'. A web link with no default app opens the system chooser instead of staying in the browser. closeBrowser can crash when the layout never got built. Web content debugging is on in every build, and scripts in file pages can read other local files. The closed event should fire exactly once, HTML should render exactly as given, and these settings should be tightened.

The close button's click listener calls EventDispatcher.event_listener.onBrowserClosed() directly and then starts close_browser_anim on root_layout. closeBrowser also calls onBrowserClosed(). As I understand it, the animation's end leads into closeBrowser, so one tap sends the event twice. The simplest fix is to drop the call from the click listener and let closeBrowser be the only place that reports closing. I'll leave a short comment there so nobody adds it back. The test should check that everything recorded after the tap is exactly one onBrowserClosed, not just that the fourth event has that name.

loadData is called with the raw HTML, the mime "text/html; charset=utf-8" and encoding "UTF-8". With a non-base64 encoding, WebView treats the data as part of a data URL, so '#' starts a fragment and '%' starts an escape. Text like "50% off #1" is cut off or mangled. I could percent-escape the string myself, but base64 avoids every special character at once. I'll encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. loadDataWithBaseURL is another option, but it would change the page's origin, and I don't want that here. The test should load HTML containing both characters and decode what the shadow WebView received, whichever encoding it carries, then compare it to the original string.

In the URL-override path, the code resolves an ACTION_VIEW intent. It keeps the page in the WebView only when the resolved package is a browser; anything else goes to startActivity. When no app is the default, resolveActivityInfo returns the system resolver, whose package is "android". So today an ordinary http link pops up a chooser. I'll treat "android" as "stay here" too, but only for URLs starting with "http", so custom schemes still go to whatever can handle them. I need to check the operator precedence: the && binds tighter than the ||, which is what I want.

closeBrowser dereferences web_view and root_layout unconditionally. The other site I'm touching, setWebClient, already treats web_view as possibly null. If setLayout failed, closing would throw. I'll guard each field separately so the closed event is still sent either way.

WebView.setWebContentsDebuggingEnabled(true) runs in every build. I'll tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags, so release builds don't expose their pages to inspection. setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true today, so scripts in file pages can read other files. I'll set both to false. setAllowFileAccess stays true, so local pages themselves still load. The opening test should assert that both file-URL settings are off.

The subview class in the same module has parallel null-safety work under way around destroyed WebViews. It also needs the Base64 and StandardCharsets imports, which suggests the same base64 treatment is wanted there. Here I need imports for ApplicationInfo, Base64 and StandardCharsets.